Code in the wukit layer has no way to reach linkage features without calling into the linkage module directly. It needs three things. First, when a sub-device joins a gateway and appears in linkage rules that belong to another gateway, those rules should move to the new gateway. Second, callers need to know whether the current home supports a linkage master device. Third, callers need to be able to make a device the home's linkage master. Today none of this is available from the shared data manager, so device pages cannot offer the behaviour.

At the moment ExtDataManager only wraps dictionary reads and writes, such as setDictValue over DictUtils.getDefaultKey(sn). It has nothing for linkage. The linkage pieces already exist on the lnkg side. SlaveTrsHelper handles moving a sub-device's custom rules to a new gateway. LnkgDataManager can clone a ClibLnkgCmntyInfo for a community handle. LnkgInfo exposes a JNI call for configuring the master device. LnkgShareData.sLnkgApiFactory gives the current community interface, and LnkgModule's init is what installs that factory. My plan is to add thin pass-through methods here so that callers keep using one entry point.

checkSlaveRuleTrs just forwards the gateway handle and slave sn to SlaveTrsHelper.getHelper().checkCustomRuleSlaveTrs. All the rule logic stays in the helper, so I do not copy any of it here. For the home lookup I add one private helper, currentLnkgCmnty. It returns null when the factory is not yet installed, which probably happens before the linkage module initialises, and otherwise returns the factory's getCmntyInterface(). checkSupportMasterDev must be null-safe at both steps: the community may be missing, and the cloned info may be missing. Either case counts as "not supported" rather than throwing. configLnkgMasterDev returns KitRs.RS_NOT_FOUND when there is no current home. Otherwise it maps the JNI result through KitRs.clibRsMap, so callers get a KitRs code where 0 means success, and it logs the sn, type and result for diagnosis.

Tests should cover several cases. checkSupportMasterDev should return false when sLnkgApiFactory is null, when there is no community, and when cloneCmntyInfo returns null. It should reflect isSupportMasterDev otherwise. configLnkgMasterDev should return RS_NOT_FOUND without a home, and otherwise pass the community handle, sn and type through unchanged. Any callers that switch over to these methods still need a look.